The SOH history screen loses or mangles data on import. A CSV with more than 512 rows cannot be imported, because the table is a fixed size. A row whose odometer has a decimal part, such as "10600.7", is probably not stored correctly, since the odometer is saved as a whole number. Worst of all, if the chosen file cannot be opened or fails partway through reading, the rows already stored can be replaced by fewer rows or none. Large and decimal files should import fully, and a failed import or export should leave the existing history untouched.

Today `sohHistory` allocates `sohRows` as a fixed `String[512][4]`. It sizes nothing from the stored `soh_size`. A stored count or an imported file with more than 512 rows would index past the end of the array. The import handler sets `rowCount` to 0 before it reads. It then fills `sohRows` in place as lines come in. If the open or the read throws, the save step still runs with whatever `rowCount` was reached, so the user's history is cut short or wiped. The odometer column is copied as its trimmed text whenever `isNumeric` accepts it. Because `odo_N` is saved as an int, a value like "10600.7" probably breaks the save.

For the size, I start the table at `Math.max(512, rowCount)` so stored data always fits. During import I double it with `Arrays.copyOf` when it fills up. An `ArrayList` would be tidier, but the rest of the screen indexes `sohRows` as a 2D array. Growing the array keeps those uses as they are. For the odometer, I parse the text as a double and cast it to int. A decimal reading then keeps its whole kilometres rather than being rejected or turned into "-1".

For failure safety, I snapshot `sohRows.clone()` and `rowCount` before reading, and set a flag only when reading finishes. On failure I restore both and skip the save. The clone is shallow, so the snapshot shares the inner row arrays with the live table. That is why each parsed row must get a fresh `new String[4]` before it is written. Otherwise an import that fails partway would already have overwritten the kept rows. Doubling with `copyOf` also shares rows, but every write goes through a new inner array, so the snapshot stays intact.

Edge cases: a URI that cannot be opened fails before any row is parsed. A stream can deliver a valid header and a row, then throw, so some rows are already parsed before the error. Both must end with the old rows restored. The row that crosses a 1024-byte read boundary still has to join correctly once the table grows. A file with exactly as many rows as the table triggers a doubling only when the next row arrives. Export to a path that cannot be written must not touch the stored rows either.

In the tests, I replace the 100-row import with 600 rows. That is more than the 512 the screen starts with, and it is still cut by the 1024-byte reads. The last row's odometer gets ".7" appended. The test then checks that `soh_size` is 600, and that every `firmware_i` is "R" + i and every `odo_i` is 10000 + i. So the decimal one reads back as its integer part.

I also add a test that opens the screen with two rows. It first imports from a nonexistent file URI. It then imports a `SequenceInputStream` that yields a header and one row and then throws `IOException`. After each attempt, `soh_size` must still be 2, `firmware_1` must still be "BMS-R11", and the list adapter must still show 2 rows with "95.5 %" first. Finally, the test exports to a nonexistent path and checks that `soh_size` stays 2.